The entity checks in ServiceChecks.testServiceEntities need to accept a connector where one entity references another through a reference group spanning several attributes. An example is a note pointing at an order by both its id and its status. Such sound models should pass the shared service checks. They should not be rejected or mishandled, so connectors using composite references can rely on these checks.

Right now the entity tests only cover a single entity, Order, handed in through an EntityModelHandler. They never exercise a service whose entities carry @EntityReference annotations. The check probably looks at each reference on its own. It may expect the referenced attribute to be the target's primary key, or each referenceGroup to hold one attribute. Both fail for a group like note_order, where orderId points at order.id and orderStatus points at order.status, which is not a key. I want the check to treat a referenceGroup as a whole. All members should name the same entity, and each referenced attribute should exist on that entity, whether or not it is the key. The pieces should not be judged one by one.

To pin this down I add an OrderNote bean whose two references share a group. I build a ShopService whose entities field comes from new EntityModelHandler(Order.class, OrderNote.class).getAllEntities(), and run testServiceEntities on it inside the existing pass-path test. That makes the test fail today if composite references are mishandled. The existing single-entity call stays as it is. I still need to check how testServiceEntities reaches a service's entities, so the overload taking a service and the entities field on ShopService line up.